The ruler logic asks the cell format for a paragraph's text direction through an accessor named getTextFlow. Other editor code (selection handling, view utilities) asks the same question under a different name. That leaves two names for one concept, so readers and callers can't tell whether they return the same thing. The CellFormat API is being consolidated under one canonical name for the writing-mode query. The ruler must follow that name so it keeps compiling and positions, drags and paints margin and indent markers exactly as it does today, including inside type 66 containers.

In the ruler controller, several places need to know which way text flows before they can place or move markers. These include the initial bar setup, the drag-start path, the hover measurement path, the frame painting, and three geometry helpers. Each one fetches the CellFormat from the model's editor. It calls getTextFlow on the cell reference of the leaf at the element's start offset. If the element's parent has type 66, it calls getTextFlow again on the paragraph element's own cell reference, following the existing comment that in that case the flow comes from the paragraph's attributes and not the leaf. The result lands in a local called flow or indent, which the surrounding code compares against direction-style values, for example 2.

The writing-mode query is being unified on CellFormat under the name getWritingMode. Sibling files move onto that name too. SelectionUtil and DocumentViewUtils switch from getDepth to getWritingMode, and DocumentViewUtils still compares the result against 2 the way it did with getDepth. So the ruler's getTextFlow call sites must move to the same accessor, or they will stop compiling, or, worse, drift apart from the other callers. It's probably true that getTextFlow and the former getDepth answered the same question. Whether they return the same values needs a check against the CellFormat implementation before I treat this as a pure rename.

I'm keeping every call site's structure as it is. One alternative the code suggests is factoring the repeated two-step lookup into a single helper, since the same leaf-then-type-66 pattern appears about seven times. But that mixes a behavioral refactor into an API rename. It would also make it harder to confirm that nothing changed in the type 66 override, which some sites apply to getElement() on differently named locals (layout, elem, lm with head, element). Renaming only the method keeps each line's arguments identical, so the review can focus on one thing.

The edge cases hold as long as nothing else moves. In the frame-painting path, the type 66 check is made on lm while the leaf offset comes from head. That pairing stays as it is and is not something I want to touch here. The locals called indent in the later helpers actually hold the writing mode. That naming is confusing, but renaming them is out of scope. Any branch comparing the value against specific constants keeps working only if getWritingMode returns the same value space that getTextFlow did, which is the check I flagged above.

Beyond this file, the other callers are moving in parallel: getDepth in the selection and view utilities, and a few unrelated accessor renames around the editor, such as getMultiSelection, getShapeMediator and getContentHolder. I still need a project-wide search to make sure no getTextFlow caller remains. I also need to decide whether CellFormat keeps a deprecated getTextFlow or drops it.

For tests, I want ruler behavior pinned down in each writing mode. In a paragraph under a normal parent, the indent and spacing markers should land at the same pixel positions, and drags should produce the same stored values, as before. In a paragraph under a type 66 parent whose own writing mode differs from its leaf's, the paragraph's mode should win. A vertical case, where direction is 2, should confirm that the outer frame still grows by the spacing as it does today.